When one file on an adlt command line has a type error, every later file in the same run also reports failure, even when it is correct. A type error should fail only the file it is in, so the other specifications still get their Java generated.

In ADLTypeCheckVisitor, typeCheckOk is a static boolean shared by every visitor instance. It starts true, and once an error message clears it, nothing sets it back. So after Object.adl fails, Counter.adl, checked later in the same process, also looks failed. I could make the flag an instance field, but callers may read it through static access, and I would have to check all of them. The smaller fix is to reset it to true where the visitor starts on a unit, next to where fileName and the unit scope are set up. Each compilation unit then begins clean. The comment on the field needs updating to say this.

The test should cover a bad Object.adl followed by a good Counter.adl in one run with -v. The exit code should still be 2. The output should name Object.adl:2: and still show "generating ./adltest/CounterACO.java", which proves the second file is checked and generated on its own.